The task DAO's method names are hard to read and partly misspelled. One lookup is called `finsdbyName`. The variants that skip a named task are just `findAll1` and `getCount1`, so a reader has to check the interface comment to learn what the "1" means. The names should say what each method does. Callers and tests should read clearly, and the skip-one-task behaviour should be obvious at the call site.

In `TaskInfoDaoImpl`, `findAll1` returns every task for a `cjr` except `nowTask`, newest id first, using the filter "cjr=? and name != ?". `getCount1` counts with the same filter, so its result matches that list's size. `finsdbyName` takes args as {name, cjr} and returns duplicate names newest id first. None of this behaviour is wrong. The problem is only the names: the "1" suffix carries no meaning, and "finsd" is a typo. I'm renaming them to `findAllExcept`, `getCountExcept` and `findByName`. I'm not overloading `findAll`/`getCount` with an extra parameter, because an overload would hide the exclusion just as badly at call sites.

The queries, argument order and sorting stay exactly as they are. The rename has to happen together in the `TaskInfoDao` interface, including the comment that explains the "1" variants, and in every caller. `CollectionStorageTest` and `JzTaskActivityTest` call the old names, and activities probably do too. The compiler should flag any I miss, since these are interface methods with `@Override` on the count and name lookups. The existing tests already pin the behaviour: `findByName` returning the updated end time and jz count, and `findAllExcept` returning one task when "任务0" is excluded. They only need the new names.